On systems whose locale uses a comma as the decimal separator, the ScalarFieldGradientV1 model can still format and parse numbers the local way. The current attempt to force '.' has no effect. Numbers should use a dot regardless of the user's locale, so values display and parse consistently.

Right now the constructor gets a NumberFormat from NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. getDecimalFormatSymbols returns a copy, so changing it never reaches the format. The format is a throwaway local anyway, so it would not reach the NumberFormat instances the simulation and view create later either. Under a comma locale, those probably still use the comma.

I'll keep the DecimalFormat check but use it only as a probe. If its decimal separator isn't '.', I set the default FORMAT locale to Locale.US. I do this before ScalarFieldGradientV1Simulation is built, so formats created afterwards from the default locale pick it up. This is broad: it changes the default for the whole JVM, including other code running in the same applet host. Limiting it to the FORMAT category leaves display-language messages alone, and skipping it when the separator is already '.' avoids needless changes. A test should set a comma-separator FORMAT locale, build the model, and check that NumberFormat.getInstance() then yields '.'.